The PaymentAdapter spells out its view ids in full, with the whole app package (invoice.invoicemaker.invoicegenerator.receiptmaker.R.id...), while other lookups in these adapters use the plain R.id form. The long form is noisy and ties the code to a package name. The ids should use the ordinary R reference, the same as the other adapters, with behaviour left unchanged.

Today convert in PaymentAdapter finds mSwipeMenuLayout, mImageDelete, mTvCancel and mTvDelete through the fully qualified R class. The other adapters already mix styles, for example mTvMore and mImageTemplate through plain R. Both forms probably name the same generated class, so this is a readability fix and not a change in behaviour. I am changing only the id reference. The click handlers stay as they are: the delete icon expands the menu, cancel closes it, and delete closes it and then works out the position when tapped. I am not going to "fix" the index lookup, which gives an earlier equal payment's index or -1 when the item is missing. That is out of scope.

The import of R has to resolve to the app module's R. If the file lacks it, or imports an R from a library, I have to add or correct the import, otherwise compilation fails or the wrong ids resolve. I am making the same cleanup in the sibling adapters so they stay consistent. A build plus a quick swipe, cancel and delete on a payment row is enough to confirm nothing moved.